The snapback wizard test that types a missing folder ("C:\NoSuchFolder") and presses the page's button hangs forever if the rejection message never appears. It also depends on timing between threads. The test should handle that message the same way the other wizard tests do and run the folder step in a single event-thread pass. It should never wait without limit.

Right now the test clicks Next and sets the folder text inside one invokeAndWait. It then queues the button click with invokeLater, because the rejection is shown as a modal message that would block the event thread. Next it polls Window.getWindows() every 50 ms until a showing window contains a JOptionPane, and disposes it. Last, it starts a new invokeAndWait to inspect the page2 table. That loop has no timeout, so a missing message hangs the build. Running the work on two threads also makes the order hard to reason about.

I'd rather call closeMessages(w) right after the wizard opens. That way the message is dealt with without blocking, and Next, the text, the button click and the table check can all run in one invokeAndWait. I still need to confirm what closeMessages does: it must stop the message from blocking the event thread, or else invokeAndWait deadlocks. After this the JOptionPane import is unused and goes. Window may still be used elsewhere in the file, so I should check that before touching its import. The test should still pin down that the rejected folder leaves EnterpriseVault-snapset.xml in the files table. I'd also add a comment there noting that the page refuses the folder with a message.